The chat presenter imports `ToastUtils` and `LifecycleBinder` from package paths that no longer match where these classes are now expected to live. Across the app, toast and lifecycle-binding helpers are being consolidated into single shared locations. This file should build against those shared locations like its neighbours, without duplicate copies.

This file pulls `ToastUtils` from `app.ResourceGroup.ResourceGroup.util` and `LifecycleBinder` from `app.lifecycle.rx.binding`. Other files in the codebase are moving to one shared `app.ui.widget.toast.ToastUtils` and one `app.lifecycle.rx.bind.LifecycleBinder`. Once they converge, the old paths here probably stop resolving or leave a stray duplicate behind. The change is only to the import lines. Since the simple class names stay the same, no call sites in the body need to be touched.

I could instead keep a local copy or a forwarding alias at the old paths. That would leave several toast and binder variants drifting apart, which is the problem this effort exists to fix. I still need to check that the shared `ToastUtils` and `LifecycleBinder` expose the same method signatures this presenter calls. There is no behaviour to test beyond compiling, plus a quick check that toasts still show and subscriptions are still tied to the lifecycle.